The session booking screen is hard to follow. Its variable names say nothing: several call2 and apiService2 locals, a list called selectedtimeSlot that really holds slots already booked, dateee, dff, d1 and d2, calTime1 and Time1. It also uses bare numbers for one day in milliseconds and for days of the week. A local SharedPreferences named sdm hides a field of the same name. I want the screen to read clearly, with meaningful names and named constants, while booking behaves exactly as it does today. A few other screens have the same naming problems and should get the same tidy-up.

Today the booking activity builds each Retrofit request in three steps: it creates an ApiService, stores the Call in a throwaway local (call1, call2, call4) and then enqueues it. Those locals are used once, and their numbering hints at a relationship between them that does not exist. The booked-slot lookup appears three times: in the card_time click handler, in loadAvailableSlots, and in the time-spinner selection. Each copy fills a list named selectedtimeSlot with Pair objects read from time_start and time_end. The name suggests the user's choice, when the list holds slots the server says are taken. TimeCompare then checks the requested session against those slots using calTime1, calTime2, Time1 and Time2. In that code it is hard to tell which value is the session and which is the booked slot.

The date handling in the grid click has the same problem. It parses the selected date, formats it with dff into dayKey and with inputDateFormat into dateee, and copies now and the parsed date into d1 and d2 just to subtract them. It compares the difference against 86400000. It then checks each weekday status flag against DAY_OF_WEEK values written as the literals 1 to 7. There are also two local SharedPreferences named sdm, in updateCalender and in the slot-reset branch. They hide the sdm field that onCreate uses for getUserToken and getUserDetails, which is a trap for anyone editing nearby.

My plan is purely to rename and inline, with no change in behavior. Each request other than getUserDetail becomes a single chained create, call and enqueue. The list becomes bookedSlots and its loop item becomes slot. The TimeCompare values become parsedTime, sessionStart, sessionEnd, slotStart and slotEnd. The date values become dayKeyFormat, slotDate, and a direct subtraction of now and selectedDateConverted. The literal 86400000 becomes DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. The weekday literals become Calendar.SUNDAY through Calendar.SATURDAY, which Calendar defines as 1 through 7. The comparison stays at <= and position >= firstDayOfWeek is untouched. The shadowing locals become tokenPrefs and slotPrefs, and the throwaway String s in the pricingData extras is inlined.

The repeated slot-parsing loop invites pulling it into one shared helper. I am deliberately not doing that here. The three copies differ in what they do after parsing, and merging them is a behavioral refactor that deserves its own review. For the same reason I leave odd but harmless statements as they are, such as the discarded dayKeyFormat.format(now) and the unused schedule_day read. I also keep the second pdLoading lookup and the 600000L step value, and only rename that step value to stepMillis.

The same tidy-up applies to neighbouring screens. In Questions the local mq becomes question. In ActivityVideoPlayBack, Prefs2 becomes userDetailsPrefs, and I drop a local roomId that only copies the field of the same name. In ActivityPrice, sharedPreferences2 becomes userDetailsPrefs, and the lambda parameters view1, view12 and view13 all become view. For that last rename I still need to confirm that no variable named view is in scope where those lambdas sit, because Java rejects a lambda parameter that shadows an enclosing local or parameter.

Since behavior must not move, tests should pin down the current results. A date exactly one day in the past, or less, with a position at or after firstDayOfWeek still passes the gate. A weekday whose status is "0" still hides the time card for each of Sunday through Saturday. TimeCompare still rejects an overlapping session and still accepts one that ends exactly at a slot's start or starts exactly at its end, with endTime set to the start plus the session length. The pricingData extra still serialises the same JSON.